The HTML layout code encodes alignment as bare numbers: 6 for left, 4 for centre, 5 for right, 32 and 40 for vertical centre and bottom, and the masks 7 and 0x38 to split horizontal from vertical. These appear across the browser's table, row, cell, image, CENTER/DIV and line-alignment handling, and in the cell and layout-state classes. They are hard to read, easy to mistype, and depend on comments to explain them. The alignment handling should read in terms of named alignment values and masks, with layout behaviour left exactly as it is today.

Today the browser writes alignment as raw integers. A TABLE starts with 6 ORed with its valign, which defaults to 32. A TR takes `align` and `valign`, falling back to the table's alignment masked with 7 and 0x38. A TD does the same against its row. CENTER pushes 4, a DIV without its own handling pushes its `align` with a default of 6, and a cell pushes 6 for its contents. IMG defaults to 40 and raises the image by its full height for 40 or by half its height for 32. A horizontal-rule-like item defaults to 4 and switches on 4 and 5. The final line pass shifts right for 5 and centres for 4. `HtmlCell` repeats the same numbers for its content placement and `alignLines`, and `LayoutState` seeds its alignment stack with 6. Nothing is broken, but the meaning lives only in comments, and one wrong digit would silently misplace content.

I want every one of these literals replaced by a name in one shared place. `AbstractGraphics` is the natural home because the values look like graphics anchor values: LEFT, HCENTER, RIGHT, VCENTER, BOTTOM, plus HALIGN_MASK and VALIGN_MASK for the two bit fields. I still need to check whether `AbstractGraphics` already defines some of these, and that any existing definitions have exactly the values 6, 4, 5, 32, 40, 7 and 0x38. If one differed, for example a LEFT with a different bit pattern, the substitution would change layout. A private constant set inside the browser class would be simpler, but it would not serve `HtmlCell` and `LayoutState`, and it would leave the same encoding defined twice.

One constraint is the `switch` on `align`. Its case labels must be compile-time constants, so the new names have to be `static final int` fields set from constant expressions, not values computed at runtime. Because they are compile-time constants, `javac` inlines them, so the generated code should come out the same as before.

I also need to confirm that `getAlignVal` returns values in this same encoding. Its results are ORed together and compared against these numbers, so it probably does, but if it maps attribute strings through its own table, that table should use the names too or at least agree with them. The masking logic stays as it is: the row and cell inherit only the half they do not set. The `availableWidth - width >> 1` expression keeps its current precedence, because I am only changing the case labels. The comments that mention 32, 40 and "low bits equal 6" stay accurate, though they could later be reworded in terms of the names.

The other users have to change together with this class so that no bare literal is left behind. `HtmlCell` needs its placement checks and `alignLines` updated, and `LayoutState` needs its default stack entry set to LEFT. I should search the project for any remaining uses of 4, 5, 6, 32, 40, 7 or 0x38 in an alignment context, so that the encoding is expressed in a single place.

Since behaviour must not change, the tests should pin down layout output, not constants. A table with no valign should centre its cells vertically. A row with only `valign` should inherit horizontal LEFT from its table. A cell with `align=right` should shift its lines right. An IMG with no align should sit with its bottom on the baseline, and one with vertical-centre alignment should rise by half its height. CENTER and a right-aligned DIV should shift their lines accordingly. Comparing item rectangles before and after on a small page covering these cases would catch any value mismatch.